NewsletterTeaserAdapter takes its NewsApi through a project-local Provider wrapper. Other adapters, view holders and fragments across the app are moving to Dagger's lazy injection type. This adapter should accept the same type so it fits the callers that now pass Dagger-injected NewsApi instances.

Right now NewsletterTeaserAdapter declares `dataService: Provider<NewsApi>`, using the app.provider.Provider interface. Several neighbouring classes are switching to dagger.Lazy<NewsApi>: FollowedTagsAdapter, InterestsAdapter, AuthorArticleAdapter, TaggedArticleAdapter, AuthorHeaderViewHolder, FavoriteRemover, and TagOverviewFragment's injected fields. Whatever builds this adapter will probably hand it a Lazy, so the old parameter type won't compile. The simplest fix is to change the import and the constructor parameter type. Wrapping a Lazy in an adapter shim would only prolong the custom wrapper the codebase is dropping.

Call sites probably use `dataService.get()`, which Lazy also exposes, so the class body likely doesn't change. There is one semantic difference to keep in mind. Dagger's Lazy caches a single instance, while the old Provider may have returned a fresh one on each call. For a shared NewsApi that should be harmless. I still need to check whoever constructs NewsletterTeaserAdapter and update it to pass the Lazy, then confirm the build compiles. A small test should verify the adapter still calls NewsApi through `get()` when a newsletter teaser is toggled.